In `HttpUtil.reportTimeCost`, the context parameter is named `mContext`. That `m` prefix is the convention for member fields, so a reader can take this local argument for instance state. The parameter should get a plain name that reads as what it is. Reporting behaviour stays exactly as it is.

`reportTimeCost` is static and takes `final Context mContext`. It returns early when `isSandbox` is set. Otherwise, unless the uri is null or empty, it builds `mapInfo` and passes the context to `GLogUtil.gLogPost` with the event name "GHomeInternationalApiCall". Inside a static method the `m` prefix is misleading, because there is no instance for a member field to belong to. I'll rename the parameter to `context` and update its one use in the `gLogPost` call.

The body that builds `mapInfo` needs a check for any other use of the old name, because a missed reference would fail to compile. Renaming a parameter does not affect callers, since Java passes arguments by position. No test needs to change, though one could confirm that a non-sandbox call still posts the same event with the same context. `HttpConnecter` gets the same kind of tidy-up: `mData` becomes `postBytes`.